Any page loaded into the app's web view can use its script object, including pages reached by a link or a redirect away from our own servers. Such a foreign page can read the request headers the bridge hands out, app version among them, and can trigger the app's actions. We want only pages served from the app's own servers to reach the app. While the web view shows a page from anywhere else, every bridge call should do nothing and answer an empty string. Our own pages must keep working exactly as they do now.

Right now WebViewInterface gives the web view a bare WebViewClient and registers a JsBridge. That bridge only checks whether the OsAppJsActionService is present. In run, the one guard is service != null. Nothing records which page is showing, so a script on any origin gets the same answers and the same posted actions as our own transfer and activity pages. Once the user follows a link off our servers, the bridge cannot tell the difference.

The check has to track the page that is currently loaded. The injected interface object stays attached for the life of the web view, so checking once at setup is not enough. I will subclass the WebViewClient and override onPageStarted, setting a volatile flag on the bridge from a host comparison. The flag has to be volatile because script calls arrive off the main thread while onPageStarted runs on the main thread. The host list comes from ServerUrls: goodsUrl, activitysUrl and bokeUrl. I compare hosts case-insensitively and do not match on a URL prefix, because a prefix test is easy to get wrong. A null URL or a URL with no host counts as foreign. The flag starts as true, so nothing changes before the first page start. The bridge must be created before the client, because the client refers to it.

Every bridge method that answers a value also needs to return "" while closed, not only run. The header getter is the obvious one. I will fold this into a single closed() check covering both the missing service and a foreign page, and update the JsBridge doc comment. For the test: open OsWebPageWithoutTitleActivity on a goodsUrl transfer URL and drive onPageStarted through the shadow's client. getHeadersToJsonObject should then contain "app-version". After a start on a foreign host it should be exactly "". The class comment of the bridge test should note that other origins reach nothing.